The device list adapter and the other item adapters refer to layouts, colours and drawables by raw integer IDs such as 2131361854. These IDs break as soon as resources are added or reordered, and nobody can tell which resource is meant. The resources should be referenced by name, and the adapters should fit the base adapter's current binding hook.

Right now BleDeviceAdpter passes 2131361854 to the SingleAdapter constructor for its item layout. It colours an empty-name entry and a normal entry with getContext().getColor(2130968657) and getColor(2130968634). Meanwhile the view lookups right beside them already use R.id names, which shows that R is reachable here. Integer literals like these are only stable until the resource table is regenerated, so I'm switching them to R.layout.item_ble_device, R.color.colorGrayText and R.color.dark. OtherKeyHolder and RemoteAdapter get the same treatment, and RemoteAdapter needs an import of the app's R class.

The override also moves from onBindData to bindItem, still calling super, and reads colours from a context field instead of getContext(). Both of these depend on SingleAdapter exposing that hook and that field, which the other adapters probably rely on as well, so I need to check the base class. The fallback text "无法识别名称" and the two colour branches stay as they are. A test should confirm that a device with an empty name shows the gray colour and a named one shows dark text.